The in-game menu has two problems. Text lines from the dialog system are drawn in the menu even when no menu item has produced any, so unrelated or leftover text can show up under the item grid. Also, when the menu comes up while input key 13 is still held, that held key can be taken as an immediate back action. The menu should show info text only after a selected item actually produces some, and should ignore a key still held from opening it.

Right now the paint routine in GameMenu always fetches DialogManager.lines() and sets aside room for them, whatever their source. DialogManager.openSubMenu is only ever set to -1 in close(), so it says nothing about whether an item's output is on screen. I want openSubMenu to mean "the item whose output is showing". After running item i, I set it to i if DialogManager.lines() is non-empty and to -1 otherwise. Paint then uses an empty Vector when openSubMenu is -1, which also gives the full height back to the grid through the `fit` calculation. Keying off the flag is simpler than clearing the shared lines, which other dialog code probably still reads.

In close(), which sets the menu open, I drop the openSubMenu reset and set DialogManager.skipNextBack to the current state of Game.keys[13]. A press that is still held is then skipped once instead of counting as a back action. Whatever consumes skipNextBack, and whether openSubMenu needs clearing elsewhere so old output does not come back on reopen, still needs a look. A test should check that no text shows before any selection, that text shows after an item produces lines, and that the menu stays open if key 13 is held when it opens.